The image viewer screen with the swipeable gallery and its delete and set-as-wallpaper buttons does not build against the real Android support library or the SweetAlert dialog library. It calls pager, page-listener and dialog members by short, unclear names that those libraries do not expose. It should use the libraries' public API and behave exactly as intended: swiping updates the current page, and the delete and wallpaper confirmations show their cancel and success notices. Separately, after an image is set as wallpaper, the success notice is titled "Deleted!", which misleads users and should be corrected.

Right now the activity imports `android.support.v4.a.p` and its inner `ImagePagerAdapter` extends `p`. It overrides `a(int)`, `c()` and `d()`, and the page listener overrides `a(int)`. None of these match the support library's pager or listener API. With `@Override` on them, the class cannot compile against the published artifacts. If it somehow did, `currentPage` would never change on a swipe, because `ViewPager` calls `onPageSelected` on its listener, not `a`. The dialogs have the same problem. They chain `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.a(true)`, write `mCancelClickListener` and `mConfirmClickListener` directly, and switch type with `a(1, false)` or `a(2, false)`. That is not how `SweetAlertDialog` is meant to be driven.

The fix is to map each call onto its real name. On the pager side that means `getItem(int)`, `getCount()` and `getItemPosition(Object)`. The last one needs the `Object` parameter, or it stops overriding anything and `POSITION_NONE` is never returned. On the dialog side that means `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. I keep the numeric types 1 and 2 in `changeAlertType`, which is how the other screens call it, so the cancel notice and the success notice keep their current types. I use the setters rather than keeping direct field writes because the fields are the library's internals and the setters are its contract.

For the adapter base class I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The comments already assume state-style behaviour. Each page's fragment keeps its path in a field and saves it itself when its state is saved. `getItemPosition` returns `POSITION_NONE` so that after a deletion and `notifyDataSetChanged` every page is rebuilt from `imagePaths`. A state adapter tears fragments down and recreates them, which fits that design. A plain `FragmentPagerAdapter` would only detach fragments and keep them in the fragment manager, which is more awkward when pages disappear.

While I'm in the wallpaper flow I fix the success title. It currently reuses "Deleted!" from the delete flow, and I change it to "Wallpaper Set!". The content text and toast stay as they are. Some edge cases still need thought. Passing `null` to the listener setters must be accepted, and the other screens already do this, so it is probably fine. Deleting the last image drops `getCount()` to zero, and the pager should handle that after the data-set change. The delete logic itself does not change.

The same renaming has to happen in the other screens that use these dialogs, the exit screen and the splash screen. Those screens also need the image loader import pointed at `com.squareup.picasso.Picasso`. In the exit screen, the install confirm pings with `splash.topApps` while the grid is built from `splash.allApps`, so I'll switch it to `allApps` to match the tapped position. I should also check that the build files declare the support library and SweetAlert dependencies whose APIs these names come from.

A test should pin down a few things. Selecting a page updates `currentPage`. After removing a path and notifying, the adapter's `getCount()` drops and the pager shows the remaining images. Cancelling either confirmation turns the dialog into the cancel notice with no listeners attached. Confirming the wallpaper action shows "Wallpaper Set!" and not "Deleted!".